The bottom popups, including WaterGoodsConfirmPop, override a setup hook with the unreadable name n(). They wire their click streams through HabitUtils.clicksOf, and some other popups use throttle where the rest use throttleFirst. Because of this the view-setup code is hard to follow and hard to check against the popup base class. The popups should read in plain terms: a clear creation hook, the usual click-binding helper name, and the same tap debouncing everywhere. Each button should still act once per quick burst of taps.

In WaterGoodsConfirmPop the override of n() finds the message, deduct-value and ml-value text views and the check image, and draws the last three once through updateViews. It then binds five buttons. ll_check, iv_deduct_minus and iv_deduct_plus go to WaterGoodsConfirmClickHandler with indexes 0 to 2. ll_cancel and ll_confirm go to WaterGoodsConfirmListener with 0 and 1. Every one of these uses HabitUtils.clicksOf with throttleFirst of 300 ms. The behaviour is fine. What is wrong is that the names say nothing.

The override should be called onCreate, and the helper should be called clicks. This only works if BottomPopupView really declares onCreate and HabitUtils really exposes clicks, so I still need to confirm both exist under those names. If they don't, the @Override will fail to compile. The name n() is unclear, and I don't want to keep it behind an alias, because then there would be two names for one hook.

The same rename has to land in every popup that overrides n() or calls clicksOf. That covers SupplementRequirementImportPop, ProDataLimitPop, ProFeatureIntroPop, TravelTicketCardPop, TextTemplateUseBottomPop, PreOpenConfirmPop, SupplementNutrientSelectPop and others. Hooks with unclear names in the same classes should be renamed alongside: q() becomes onShow, e() becomes dismiss, and on the adapters X becomes setList and d becomes notifyDataSetChanged.

The pops still using throttle should switch to throttleFirst. That way the first tap fires at once and later taps within 300 ms are dropped. This file already uses throttleFirst, so its timing stays the same. A test should click each bound view twice within 300 ms and assert that the handler runs once with the expected index. It should also check that onCreate, not some other hook, performs the first updateViews.